Several click and callback handlers build Intents in local variables with numbered names like intent0 through intent3. The numbers say nothing about where each Intent goes and hint at sibling Intents that aren't there. Readers should be able to tell what each Intent is for from its name alone, with no change in behaviour.

In the user home page's attend_num_layout case, a logged-in user with a non-null userInfo gets an Intent to MyActivity carrying my_type 0, user_id and user_nickname, which is then started. It is named intent2, but that case builds only one Intent, so the suffix is noise. Naming it plain intent fits a single Intent in its case. In the other handlers the target isn't obvious from context, so the names describe the target instead: rulesIntent for the contribution-rules web page in the publish fragments, myContributeIntent in GuideMeActivity, and downloadIntent for the VideoDownloadService start in StudyFragment.

This is purely a rename. Extras, keys, targets, login and null checks all stay as they are. The one hazard is a name clashing with another local in the same switch scope. Java's switch shares a single block scope, so I still need to check that no other case of the same switch already declares the new name.

There is no runtime behaviour to pin down. Compiling cleanly and a quick tap through each entry point is enough.